Attaching a local file larger than about 2 GB crashes the attachment flow. The size is turned into an int by way of a string parse, which throws for such sizes. Attachment size handling should match the post screen, so large files no longer fail here.

In AttachmentObserver, the valid file's size is set by converting uriFileDescriptor.getFileSize() to a String and passing it to Integer.parseInt. The existing comment notes that this throws NumberFormatException for values above Integer.MAX_VALUE. The comment also says the post screen narrows the size with a plain cast instead. So a big local file ends up as an exception in the observer instead of as an attachment. The fix is to use the same plain (int) cast and reword the comment. A cast never throws, and the string round trip was pointless anyway.

The cast has a cost: sizes over Integer.MAX_VALUE wrap around, possibly to a negative number. Whatever reads setSize probably needs a look, though widening the field to long would reach beyond this file. A test should feed a file size above Integer.MAX_VALUE and check that no exception is thrown and the result equals the cast value. It should also check that ordinary sizes come through unchanged.